GIF article covers in the welfare list do not animate: they show as static images, apparently without the source-caching the code intends. They should load as animated GIFs with source caching, keeping the same center-crop, placeholder and cross-fade as other covers, so animated covers display correctly.

When the file type is ".gif", the code calls asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE) on drawableTypeRequest and throws the result away. It then always runs drawableTypeRequest.centerCrop().placeholder(...).crossFade().into(...). In Glide, asGif() probably returns a new, separate request builder rather than changing the original. If so, the GIF settings never reach the request that actually loads the image. The cover then loads through the plain drawable path, so it is not decoded as an animation and the SOURCE disk strategy is lost.

The fix is to finish the whole chain on the GIF builder, ending in into() on viewHolder.mImgArticleCover. Non-GIF files get the same chain in an else branch, which I need so a GIF is not loaded twice. Reassigning drawableTypeRequest would not work because the GIF builder is a different type. The else branch for rows with no cover stays as it is. A test should check that a ".gif" cover loads as a GIF with SOURCE caching, and that other types still get centerCrop, placeholder and crossFade.